When a member starts the app and one of their cars is about to expire, the start asks whether to renew it. Tapping Renew does not behave as it should. The prompt's dismissal moves the start on by itself, racing the renewal instead of waiting for it. The member should end up on the parking screen listing their cars, with the car actually renewed. They should not be sent down the path meant for a prompt that was dismissed unanswered. Renewing from the start is the quickest way to keep parking benefits active, so it has to work every time.

In the renewal dialog that `ParkingCarsController` builds, the positive button calls `renewCar(context, car)` and then `dialog.dismiss()`. The dialog also has a dismiss listener, and that listener is what lets the start sequence go on when the prompt is closed. Because `dismiss()` runs right after `renewCar` is kicked off, the dismiss listener probably fires before the renewal has finished. The launcher then carries on as if the member had simply closed the prompt, so two paths race to decide where the start ends up.

The fix belongs in the positive button. Once Renew is tapped, the prompt counts as answered. So I clear the car's expired flag with `clearCarExpiredFlag(car)`, set the dialog's dismiss listener to null, and only then call `renewCar` and dismiss. After that, `renewCar` alone moves things on once the renewal is done. I could instead add a guard inside the dismiss listener that checks whether Renew was pressed, but that spreads the "answered" state across two places. Dropping the listener on the path that has its own continuation is simpler and keeps the plain "closed without answering" behaviour unchanged for the negative and cancel cases. Clearing the expired flag up front is probably what stops the same car from being asked about again later in the same start.

For the test, I want the whole start flow, not the controller on its own. `showMeInTheBenefitsAlertLeadsTheStartToParkingInfo` already marks getting-started as seen, builds `LauncherActivity`, feeds OK results for `VcsActivity` and `ConsentsAcceptanceActivity`, and waits for the first dialog. It also waits for the launcher to finish, idles the main looper, and reads the last started activity. I'll pull the first part into `startUntilTheParkingCheckAsks` and the second into `openedOnClosing` so both tests share them.

The new test logs in Kari, whose car runs out in five days and so falls inside the expiration-warning window. It records her car's `expires_at` and runs the start until the parking check asks. It checks that the dialog message names KR31870, presses the positive button, and asserts two things: the launcher's last opened screen is `ParkingActivity`, and the car's `expires_at` now compares greater than before. That pins down both the navigation and the fact that the renewal really reached the backend.

Renewing changes backend state, and there is already an earlier test that renews a car. Without a reset, the order the tests run in would decide what Kari's and the other members' cars look like. So each test has to start from the same data. I'll keep the JSON built in `startBackend` in a static field, and in a `@Before` I'll stop the backend and start a fresh `StubBackend` with that JSON. It has to run on the same `backend.port()`, because the app's settings already point at that port from class setup. Picking a new port would mean re-pointing the app as well. The existing `@After` and `@AfterClass` stay as they are.

One edge case is worth keeping in mind. If the renewal call fails, the dismiss listener is already gone, so `renewCar`'s own failure handling must still move the start on. I should check that it does before relying on it.